The swipe-to-delete menu item in CommonGoodsActivity sets its height with a bare -1, which is an unexplained magic number. The code should state plainly that the "删除" button fills the row's height, so future readers understand it and don't "fix" it by accident.

In CommonGoodsActivity the right swipe menu gets a SwipeMenuItem whose height is set to -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the red delete button stretches to the full height of the row. Written as a bare number, though, it looks like an arbitrary or broken size. Someone could easily swap it for a fixed dp value, as the width beside it uses 80.dp2px, and the button would stop filling the item.

I'll replace the literal with the named constant and import android.view.ViewGroup. Nothing changes at runtime because the value is identical, so the swipe menu library's handling stays the same. I'm leaving width alone, since its fixed size is intended. No test really applies here. A quick manual swipe to confirm the delete button still fills the row height is enough.